The view-binding classes that wire click handlers name the anonymous listener's parameter `p0`, which tells a reader nothing. This affects the forgot-password screen and the other activity bindings. I want every `doClick` override to use the usual Android name for a clicked view, so these classes read like the rest of the code. Nothing about click behaviour or debouncing should change.

In ForgetPwdActivity_ViewBinding, four views are wired to `target.onClick`. Each uses an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` passes `p0` straight through. Two of those views are `tvAreaCodeView` and `tvVerCodeView`. Another is `tvNextView`, which is bound only for its click handler and has no field. The name `p0` is unclear, and it is out of place next to ordinary Android code, where a listener parameter is normally `v`. The fix is a pure rename to `v` in each override and in the forwarded call. Only a parameter local to each anonymous method changes. The override signature, the `findRequiredView` lookups, the field assignments and the debouncing stay exactly as they are, so nothing calling into these classes can break. I could pull the four identical listeners into one shared instance, but that changes structure in a binding class that should keep its one-listener-per-view shape. The rename is enough.

The same `p0` pattern appears in the other binding classes, including StartActivity, RegionActivity, CheckVersionActivity and the group and chat screens. I rename them all in one pass so the convention is uniform. CheckVersionActivity uses four-space indentation, and I keep that. There is no runtime effect to test. The check is that the project compiles and that each tap still reaches `onClick` once.